The "no network" code 1001 is written as a bare number in SearchProductActivity and in many other screens' error handling. Nothing ties these copies together, so a typo or a later change to the code could quietly break offline handling on one screen. Each screen should check against a single named, shared definition instead.

In SearchProductActivity's error callback I hide the progress bar. Then, if errorCode equals 1001, I show networkNotAva and hide productRecyleView. The comment says the previous items are kept in that case and the message keeps its current text. Any other code empties the list and shows "no products found". The number 1001 stands for the network-unavailable code. The same literal also appears in the retry helpers of MyOrderActivity, OrderedProductDetailsActivity, ExperiencesFragment, VouchersCategoriesFragment, AppreciateFragment, the rnr activities and VoiceAppreciationWithTTS. If those copies ever drift apart, the screens will classify errors differently.

I'll compare against ResponseCode.network_error from the api_service_executor package. The store and rnr modules each get their own import of it. Inlining a private constant in each class would just repeat the problem. The branch behaviour must stay exactly the same, so network_error has to hold 1001. The code that reports errors to these callbacks probably should use the same constant, but I still need to check that. A test should feed 1001 and some other code to the callback and confirm which views become visible and whether the list is cleared.